Observer registration wraps each observer in a weak reference and then unwraps it at once, so the set still holds an ordinary reference. This misleads readers into thinking observers are held weakly and adds noise. Registration should say plainly what it does, with unchanged behaviour.

In `EventSubject`, registration creates a `WeakReference` around `eventObserver` and immediately calls `get()` to add the result to `mEventObservers`. The parameter is still strongly reachable at that moment, so `get()` always returns the same observer. The set ends up with a plain strong reference, exactly as if the observer had been added directly. `eventMap.put(eventObserver, eventTypes)` also keys on the observer strongly. Nothing here is weak except in appearance.

Real weak holding, such as storing the references themselves or using a weak-keyed map, would change lifetime semantics. Every caller that relies on observers staying registered would need to be checked, and both collections would have to change together under the `mEventObservers` lock. That is a separate decision. Here I only remove the wrapper and the now unused `java.lang.ref.WeakReference` import, and add `eventObserver` directly. A test should confirm that a registered observer appears in both collections, and that re-registering replaces its event types rather than adding to them.